The cancel test in PlaylistManagerTest waits for the app's background work with its own polling loop, and other cache tests each copy the same pattern. If the awaited status never arrives, the loop just runs out and the assertion that follows fails with a misleading message. Tests should wait on a condition in one consistent way and fail clearly when it times out.

Today the cancel test loops up to 2000 times with a 5 ms sleep. On each pass it calls broadcasts.count(ERROR), probably only for its side effect of letting the main looper deliver broadcasts, and then rebuilds the list of statuses until it contains CANCELLED_LOADING. When that never happens, the loop falls through and assertEquals reports a list mismatch instead of a timeout. The AudioCacheWorkersTest loops follow the same pattern with different counts and actions. Broadcasts.await already polls for up to 10000 ms, idling the main looper on each pass. I want to pull that polling out into a static condition-based wait that await can also use, rather than copying count-as-a-side-effect loops.

In this test I move the status collection into a small statuses() helper that rebuilds the list from broadcasts.received on every call. The wait and the final assertion then read the same fresh view. The test should still require exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING, and the stored status should still read back as CANCELLED_LOADING. A missing broadcast should now fail with "Timed out".